In the picker bottom sheet dialog's show handler, the local BottomSheetBehavior variable is named `from`. That name echoes the factory method rather than saying what the object is, which makes the setup code harder to read. Rename it to describe its role, with no change in behaviour.

Inside the dialog's show listener, the code looks up the design_bottom_sheet FrameLayout and throws if it is null. It then gets its BottomSheetBehavior through BottomSheetBehavior.from and stores it in a local called `from`. It sets the state to STATE_EXPANDED so the sheet opens fully instead of at the peek height. It also attaches a BottomSheetCallback that switches on the new state. The name `from` is just the factory method's name repeated. Calls like from.setState read oddly, as though "from" were a direction, which hides that this is the sheet's behavior object.

I'll rename the local to `behavior` and update every use of it in this block: the setState call, the setBottomSheetCallback call, and any references inside the callback that still need a check. The variable is local to the lambda, so nothing outside this method is affected. The types, calls and ordering stay the same, so no new test is needed. The existing behaviour of opening expanded and reacting to state changes should simply still hold.